Across the UI layer, fragments and dialogs that extend our generic binding base classes still cast `binding` back to its own type on every access, for example `((BaseListBinding) this.binding).lvList`. The base class is already parameterised with that exact binding type, so the casts add nothing. They clutter the code, hide what each line actually does, and have to be kept in step by hand if a screen's binding type ever changes. I want these accesses to read plainly through the typed field, with no change in behaviour.

In LiveUserListFragment, which extends `BaseMvvmFragment<BaseListBinding, …>`, every use of the list goes through `((BaseListBinding) this.binding).lvList` or `((BaseListBinding) LiveUserListFragment.this.binding).lvList`. That covers the `loadMoreFinish` calls in the meta-paging branch, the layout manager, the load-more listener, the swipe item click listener and the adapter. The cast is always to the class's own type argument. So it probably means the base class's `binding` field is declared with the generic parameter and already has that static type. I should confirm that `BaseMvvmFragment`, `BaseBindingDialog` and `BaseDialog2` declare `binding` as the type variable and not as `ViewDataBinding`. If any of them uses the raw type, removing the cast would not compile.

If those declarations hold, the fix is to drop the casts and access `this.binding.lvList` directly. A local variable or a typed getter would only move the noise somewhere else. Inside the anonymous observer, `LiveUserListFragment.this.binding` still resolves to the same parameterised field, so that qualified access stays valid. The casts were no-ops at runtime, and nothing else in the file needs to change. The same cleanup applies to the sibling screens that share these base classes: GiftRankingDialog's tab switching, ThreeCbRecordDialog, GiftListFragment, RoundHistoryDialog and NewRegistDialog, along with any others that follow the same pattern.

This change should not alter behaviour, so compiling is the main check. A test for this screen should still confirm that paging calls `loadMoreFinish(false, true)` while `current_page < total_pages` and `loadMoreFinish(true, false)` otherwise, and that the adapter is attached to `lvList`.